The deal detail screen looks up its layout, views, colours, drawables and a dimension by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a rebuild the screen can inflate the wrong layout, bind the wrong views, pick the wrong colours, or crash on lookup. The screen should refer to every resource symbolically, so it keeps working across resource changes and a reader can tell which resource each call means. Behaviour should not otherwise change. Sibling fragments have the same problem.

Today the fragment passes bare integers to every resource call. `createContentView` inflates its layout with a literal and fills dozens of fields through `findViewById` with literals. The scroll handler reads a dimension, several colours and three drawables the same way. The share paths call `ImageUtils.saveViewAsImage` with a literal view ID. None of these values are tied to the generated resource class, so the compiler cannot catch a stale number. If the resource table is regenerated, `getColor` or `getDimensionPixelSize` can throw a not-found error. A stale `findViewById` can return null or a view of another type, which then fails the implicit cast to `NestedScrollView`, `CFTextView` and so on.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.dimen` field. I could wrap these in helper constants or a lookup table inside the fragment. That would just be another place to keep in sync, and the `R` fields already give compile-time checking. Since the generated class is already the source of truth, I reference it directly.

The mapping has to be exact. Where one literal appears more than once, every use must get the same symbol. The share-image view ID appears in both share paths and in the `RelativeLayout` lookup, so all three must agree. The navigation-icon tint used below the scroll threshold is reused in the toolbar setup. The calendar and booking icons share one tint colour. If any of these drift apart, the UI changes subtly rather than crashing, which is harder to notice. Several resource names don't obviously describe the field they fill. For example, `reviewsLayout` binds to `share_row` and `termsText` to `reservation_button_2`. I keep them as they are, because each must point at the same resource the literal pointed at today. Renaming them is a separate, riskier job that needs a look at the layout XML.

Logic stays untouched. The scroll threshold check `y >= dimension`, the null guard on the badge's `GradientDrawable`, the `MainActivity` cast, and the unused `language.equals(AppLanguage.english)` comparison all keep their current behaviour. I am only changing how resources are named, not what the code does with them.

The same pattern exists in other fragments, such as the buy-voucher and event-access screens, which use literal string, colour, dimension and layout IDs. They should get the same treatment alongside this one so the module ends up consistent. Each of those files also needs the `R` import where it is missing. After the sweep I should search the project for remaining eight- to ten-digit literals starting with 2131 to confirm nothing was missed.

For tests, an instrumented test should open the deal screen and check that inflation succeeds and the main views are non-null. It should scroll past the header-height threshold and back, and check that the header overlay colour and fullscreen icon change between the two states. It should also trigger sharing and check that an image file is produced from the share view. A static check that fails the build on raw `2131…` literals in resource calls would stop the problem from coming back.